The group merchant reviews screen no longer compiles against the current shared base classes and title-bar API, like several other screens that are being updated alongside it. The title is looked up by digging into the title bar's custom center view by resource id. The store number is passed straight into the review-list request even though it can be null. The screen should build again, keep its dark 16sp title styling, and still load, refresh and page reviews when the store number is missing.

In initView the fragment sets the title string, then reaches into getMSimpleTitleBar().centerCustomView and finds a TextView by the common library's tv_title id. It recolours that view to color_333333 and sets its size to 16f. The review list is requested from three places: initData, onRefresh (which resets pageNo to 1) and onLoadMore (which increments pageNo before the request). All three hand mStoreNo directly to getReviewList. Probably mStoreNo is nullable while getReviewList expects a non-null String, which is why these calls fail to compile.

For the title I plan to use the base fragment's titleView rather than the hard-coded lookup. Whether titleView is exposed as a property with that name on the base class still needs a check. I treat it as possibly null and style it inside a let. If there is no title view, the styling is simply skipped instead of crashing. For the store number I substitute an empty string when it is null. That keeps the request going out instead of failing. I leave the pageNo bookkeeping as it is; the existing comments describe the skip-on-failure behaviour.

This fits a wider sweep that adapts callers to changed shared APIs, so other fragments are being touched for the same reason. A test should check that the title gets the 333333 colour and 16sp size when a title view exists, and that nothing fails when it does not. It should also check that initData, onRefresh and onLoadMore all call getReviewList with an empty store number when mStoreNo is null. Finally, onRefresh should still send page 1.